The payment-card picker still opts into Material 3's experimental API, which is dead weight and probably one of several things keeping the module from building cleanly. The module should compile without stale annotations or imports, and the picker should keep working as before.

SelectPaymentDialog is marked @OptIn(ExperimentalMaterial3Api::class) and imports that marker. As far as I can tell, its body calls nothing from Material 3 that needs the opt-in. So the annotation either does nothing or, if the material3 artifact does not resolve here, breaks compilation outright; the dependency setup still needs a look. I could add a dependency or leave the annotation alone to be safe. But opting into an API the composable does not use only hides which screens really rely on experimental parts. Dropping the annotation and its import is the smallest honest fix, and nothing else in the file changes.

This is part of a wider pass over compile errors. In the same pass, getOrder on BaseViewModel becomes public and is observed with observeAsState, the currencySymbol on a MyApp instance becomes a function, and utils gains receiver and context overloads. The check is a clean build, plus the dialog still listing the saved cards, passing the chosen one to callBack and closing the sheet.